Several map-screen behaviours on the home screen are wrong. Rebuilding the obstacle overlays also wipes the GPS marker, the two aid markers and the aid lines. Drawing a work polygon with three or more points deletes the obstacle polygons. Renaming a local route to a name that already exists is refused, but the route object keeps the rejected name anyway. Loaded field-block and route lists do not reach code that holds the old lists. The broadcast receiver is registered again on every start but unregistered only once. These must be fixed so the map state and the lists stay correct.

Right now `rebuildObstaclePolygons` removes every marker in `pointMarkers`, `routeMarkers` and `tempMarkers`. It clears all three lists and calls `MapPolygonUtil.clearShapes()`, and then redraws only the obstacles. `gpsMarker`, `aidMarker1` and `aidMarker2` live in `routeMarkers`, so they vanish. The aid polylines are probably also among the shapes `clearShapes` drops. I want this method to keep those three markers. So I skip them during removal and put back whichever of them is non-null after `routeMarkers.clear()`, so the list still tracks them for later cleanup. For the lines, I redraw them with `MapPolygonUtil.drawAidLine` from `leftAidPoints` and `rightAidPoints`, but only when `aidLine1` or `aidLine2` was non-null beforehand. That way I don't conjure aid lines the user never created. Re-adding markers instead of recreating them avoids touching their icons or positions.

Two more map bugs sit nearby. In the work-point handler, once `workPoints.size() >= 3`, the code loops over `obstaclePolygons` and removes each one before drawing `workPolygon`. The work area and the obstacles should coexist, so that loop simply goes. The obstacle polygons stay in `obstaclePolygons`, so other cleanup paths still reach them.

In the list callback, `fieldBlocks` and `routes` are reassigned to the incoming list. Anything that captured the old list reference, probably an adapter, never sees the new data. I switch to `clear()` plus `addAll()` so the same list object is updated. This assumes both fields are initialised to mutable lists; I still need to check their declarations. One edge case: if a presenter ever hands back the very same list instance, `clear()` would empty the source before `addAll`. I should check that this doesn't happen, or copy first if it does. Whatever refreshes the adapter after this callback still needs a look, to confirm it uses these same lists.

The rename bug is ordering. `selectedRoute.setName(name)` runs before `fieldPresenter.hasPointLine(name)`. On the early return the in-memory route already carries the duplicate name, even though nothing is persisted. Moving `setName` after the check fixes it. The field-block branch stays as is, since it does no uniqueness check.

Last, `onStart` calls `registerReceiver(actionReceiver, actionFilter)` on every start, but `onDestroy` unregisters once. That stacks registrations and leaks them. I move the registration into the one-time setup method that triggers `loadPointLinesByDistance`. I need to confirm that method really runs once per activity instance. If it can fail to run before `onDestroy`, unregistering would throw, so that path needs a look. Tests should pin down several things. After a rebuild, the GPS and aid markers are still present and still in `routeMarkers`. Aid lines reappear only if they existed before. Obstacles survive drawing a work polygon. A rejected rename leaves the route name unchanged. Repeated start/stop cycles register the receiver once.